The medicine reminders test logs the user in by writing "logged_in" and "profile_token" only into the default shared preferences. The app also keeps its own preferences copy through FabricApplication. Code that reads from that copy does not see the login, so the test does not run as a logged-in user. Both stores need the login state.

Setup in MedicineRemindersTest issues an OTP on the stub server and logs in to get a token. It then commits logged_in and profile_token through PreferenceManager.getDefaultSharedPreferences(context). The app keeps a second preferences object, FabricApplication.getSharedPreference(context), and some app code probably reads from that one. If that copy is a separate file or a cached instance, the login never reaches it, and the code under test may act as if nobody is logged in. HealthRecordsTest and HealthArticlesTest seed preferences in the same way, so they get the same fix.

I'll add a small prefs helper that passes an editor for each of the two preference objects to a lambda. Setup then applies the same putBoolean and putString calls and commit to both. I don't want to drop the default file, because the utilities read it. I also don't want to trust that FabricApplication's copy is the same file; whether it is still needs a look. The WorkManager initialization stays as it is. The test should show that reminder code sees the logged-in token whichever preference store it reads.